Swipe gestures on keyboard keys ignore any configured action beyond the few handled directly. For example, a swipe down configured as undo does nothing, when it should ask the editor to undo. Every configured swipe-up and swipe-down action should take effect, as a tap or long press would.

In KeyboardRowContent, the swipe-up and swipe-down handlers branch on the gesture action. A few cases get their own branch: a null action commits the raw value or the stable key, and swipe down has branches for SWITCH_SYMBOL, ENGLISH and NONE. Everything else falls into `else -> Unit`, so it is silently dropped. That is why a configured undo on a swipe down never reaches the editor. The general path is handleGestureLambda, which takes the gesture, its value and the swipe, key press and long-press handlers. I route the catch-all branches through it instead of adding one branch per action in each place, so both directions share one dispatch. Swipe up passes swipeUpGesture with its value. Swipe down passes keyGesture.swipeDown, with keySwipeDownValue defaulting to an empty string.

The non-null assertions should hold in the else branches, because a non-null action probably implies that the gesture exists. I still want to confirm that against how the action is derived. The existing special branches keep their behaviour.

For the test, the recording input connection needs to capture performContextMenuAction. The swipe helper also needs a downward direction. Then a swipe down on "a", which the config maps to undo, should record exactly android.R.id.undo.